The parser statement classes throw HWSException with hard-coded numeric codes and message strings, repeated across many files. The generic internal-error text, for example, appears in many places. Codes and texts should come from one shared definition so they stay consistent and can be changed in one place.

Right now processRescan in HWSRescanStatement passes literal arguments to HWSException. It uses 20032 with the text about non-decimal digits in the RESCAN number, 20031 with the text saying RESCAN specifies something other than ON or OFF, and 92000 with the unhandled-exception text, each followed by toString(). The same 92000 pairing is copied into HWSEquStatement, HWSLPageStatement, HWSDOStatement and HWSSegStatement. Each of those has its own codes as well, such as 20024 and 20025 for COND and 20033 and 20034 for EXIT. If a number or wording drifts in one copy, nothing catches it.

I'll swap each pair for named constants: HWSPars_ERR_RESCANNUM with HWSPars_ERR_RESCANNUM_S, HWSPars_ERR_RESCANONOFF with its _S, and HWSPars_IERR_EXC with its _S. The sibling statement classes get the same treatment. The values probably belong in a shared constants interface or base class that these classes can see unqualified, and that still needs a look. The toString() suffix stays unchanged. A test should check that each condition still produces its old code and message text.